The 188 sport WebSocket client misbehaves after it reconnects. Once a reconnect happens, the keep-alive ping stops, so the connection can quietly die again. The previous socket is left open when a new one is created, which can leave duplicate connections that deliver messages twice. The chat-room handler map is read on the socket thread while joinRoom and quitRoom change it from elsewhere, which can crash with concurrent-modification errors. The lottery handlers can also throw if they are cleared at the wrong moment. Reconnects should leave exactly one live, pinged connection, with no crashes.

Right now the reconnect path calls createSockerClient, then handler.removeCallbacksAndMessages(null), and then posts only runnable after RECONNECT_TIME. Removing every callback also drops any pending pingRunnable, so after a reconnect the keep-alive no longer runs. The fix is to post pingRunnable with PING_TIME again next to the reconnect runnable. It has to come after the remove call, or it gets wiped straight away. I think pingRunnable normally reschedules itself, so one post here should bring the cycle back. That is worth checking in its body.

createSockerClient assigns a new WebSocketClient to socketClient and never does anything with the old one. If the old connection is still half-alive, its callbacks keep firing into the same handler lists, and messages get dispatched twice. Calling socketClient?.close() before the reassignment ends the previous instance. One thing to watch: closing probably triggers the old client's onClose, and that may start its own reconnect logic. I need to read onClose to make sure it doesn't cause a reconnect loop. The safe-call covers the first connection, when socketClient is still null.

chatRoomHandlerList is iterated in onOpen and in the message handling, and those run on the WebSocket library's thread. joinRoom and quitRoom change it from the caller's thread, usually the UI thread. Iterating over keys while another thread puts or removes is the classic ConcurrentModificationException. I could swap in a ConcurrentHashMap, but the field's declaration and any other users would have to change. Synchronizing on the map itself at the iteration in onOpen and at the put and remove sites is a smaller, local change. The CHATROOM_WSTYPE branch probably looks up chatRoomHandlerList as well. I should check whether it iterates or only does a single get, and lock it the same way if it iterates. The lock is only held while sending Messages or doing a single put or remove, which is cheap, so there is no real contention.

The first lottery branch checks blockchainLotteryHandler for null with an elvis-return and then reads the field again with !!. Since the field is a mutable var that another thread can set to null, that second read can throw. Copying it into a local val once, returning if it is null and then sending through the local, closes that gap. The behaviour stays the same: if no handler is registered, the parsed bean is still dropped. The same pattern applies to zfBlockchainLotteryHandler.

To test this, I'd force a reconnect and check three things: the ping keeps arriving on schedule afterward, the old client receives close, and a server push reaches each registered handler exactly once. For the map, a stress test can call joinRoom and quitRoom in a loop from one thread while onOpen dispatch is simulated on another. It should finish without a ConcurrentModificationException. A last case nulls blockchainLotteryHandler while messages of the "100" type are in flight, and nothing should crash.